The wheel view's insets grow each time layout recomputes them, because each pass adds the centering offset on top of the previous inset rather than on top of the padding set on the view. The wheel drifts and shrinks on repeated layouts. Insets should be derived from the view's real padding every time.

When the view lays itself out, it computes topInset, bottomInset, leftInset and rightInset by taking the padding and adding half the x or y offset, which centers the square drawing area. The class overrides the getPadding* methods to return these inset fields. So calling getPaddingTop() inside this computation returns the last inset, not the padding set on the view. Every recomputation stacks another half-offset on top, so the drawing area keeps moving inward. The existing comment even admits that each call builds on the previous inset, starting from 5.

I want to keep the overrides, since other code probably relies on getPadding* returning the insets. Resetting the fields before computing would be fragile, so instead I read the base padding through super.getPaddingTop() and its siblings. That gives the padding set on the view every time, and the result stays the same however often layout runs. I'll update the comment to say this. A test should lay the view out several times at the same size and check that the insets stay constant. It should also check that a size change yields insets equal to the padding plus half the new offset, not an accumulated value.